In the order list rows, the local variable holding the business name is called `push`. That is misleading, since it has nothing to do with push notifications or order types. Similar vague names appear in dialog and popup callbacks. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In `bindView` of `HistoryOrderDataView`, the value from `item.getBusinessName()` goes into a variable named `push`. That variable builds the spannable with the "取" prefix and then becomes the plain text of `takeTitleV`. The name probably dates from an order-type badge the row no longer shows, and it misleads anyone reading the method. I will rename it `businessName` wherever it is used in this method. I will not restructure anything.

There is a nearby oddity. The `takeTitleVs` spannable still gets the `RoundBackgroundColorSpan`, but `takeTitleV` receives the unstyled string. I am leaving that as it is, because this work is a rename only. `DistributionDataView` has the same `bindView` pattern, so it gets the same rename. The same goes for the dialog callback parameter (`i` becomes `which`) and the name popup in `UserInfoFragment`. No behaviour changes, so the existing tests should still pass. A test could check that the take-title text equals the business name.